Contacts tests that need the SNS backend cannot share the common backend setup. Today the app reads its SNS address only from the sns_http_base setting, so each such test must start its server on that exact port. The shared helper should cover the SNS address too, so these tests can call it.

ContactsTestSupport.startBackend initialises AppContext and resets the click guard's static last tap. It then launches a BackendServer on port 0, points HttpClient2 at its base URL and makes the io scheduler trampoline. The SNS client takes its address from AppConfig.getSnsHttpBase, which reads the sns_http_base resource, so a server on a random port is never reached for SNS calls. MobileContactsTest works around this by parsing the port out of that resource and launching the backend on it. That pins a fixed port and duplicates the setup.

AppConfig is gaining a runtime override, setSnsHttpBase, and BackendServer exposes snsBaseUrl. So startBackend should set the SNS address right after the base URL, keeping port 0. MobileContactsTest can then just call startBackend. The override is static and outlives a single test, but every test here calls startBackend again, so it is set fresh each time. A test should check that contacts matching goes through the SNS server on the random port.